When only one ID card photo (front or back) is picked and the other slot is left empty, tapping submit starts an upload instead of submitting. The empty slot should be skipped, so that a single already-uploaded image can be submitted without a needless upload.

In the submit click handler, once at least one of `imagePaths[0]` and `imagePaths[1]` is non-empty, each slot is checked with `!startsWith("http")` and `uploadImages()` is called if that check is true. An empty string does not start with "http", so an empty slot counts as a local file waiting for upload. If the user fills only one side and that side has already been uploaded as a URL, submit still calls `uploadImages()` and returns. The comment says submission then resumes from the upload observer. Whether that upload handles an empty slot gracefully still needs a look.

The fix is to go to upload only when a slot holds a non-empty local path, so I add `isNotEmpty()` to each check. I keep the outer both-empty guard and the per-slot structure as they are. A test should cover these cases. One URL plus one empty slot must submit directly. A local path in either slot, with the other empty, must still trigger upload. Two URLs must submit directly.